The vertical alignment type is named `VerticalAlign`, which is out of step with its sibling `HorizontalAlignment`. Callers such as the playlist editor's button row should use a matching `VerticalAlignment` name, so that the alignment types read consistently and the build keeps compiling after the type's name changes.

The playlist editor builds its button row from a `SpacedArrangement` with 8.0F spacing, takes `Colors2.rowAlignment` as the row alignment, and passes both to `RowLayoutFactory.createRow`. The local for that alignment is declared as `VerticalAlign`. Other screens declare `HorizontalAlignment` beside `VerticalAlign` for the `Colors2` constants, and the mismatch is just naming. The fix is to retype the local as `VerticalAlignment`. I keep the explicit declaration rather than dropping to `var`, because every other call site declares the type explicitly too.

This has to happen everywhere the old name appears. That covers the catalog, share, song detail, main, settings and compose screens, and probably more call sites elsewhere. The declarations in `Colors2` and the row-policy factory parameters probably need the new name as well, which I still need to check. No behaviour changes, since only the declared type differs. A successful compile across all modules is the real test, along with a check that `VerticalAlign` no longer appears anywhere.